When the leveling machinery resources response fails to parse or a row fails to insert, the error is silently swallowed. Nothing is logged and the user gets no feedback, so the screen just shows stale or partial data with no hint why. The failure should be logged and shown to the user.

Right now LevelingResourceHandler turns the response string into a JSONArray. It builds ContentValues for each entry and inserts them into tbl_resource_machinery_leveling. All of that sits in a try whose catch block is empty, and the comment there even says failures are swallowed silently. A malformed payload or a database error therefore vanishes. The progress dialog still gets dismissed after the catch, so the user sees the load "finish" with nothing to show for it. A null response skips the block entirely, which is the intended way to keep the existing rows, and I'm leaving that alone.

I'll keep the broad catch and make it visible. Log.e with a tag and the exception keeps the stack trace for debugging, and a long Toast on the activity tells the user. I'm not rethrowing, because the dialog dismissal after the catch still has to run. Rows inserted before a mid-loop failure stay in the table, and that part is unchanged. The comment above the try should be updated to match the new behaviour.

A test should feed a malformed response and check three things: an error is logged, a toast appears, and the progress dialog is still dismissed.